The code still casts the result of findViewById to TextView at every call site. Android Studio flags each of these as a redundant cast because findViewById is now generic and infers the return type from the variable it is assigned to. This noise hides warnings that matter. The casts should go throughout the project, and behaviour must stay exactly the same.

In ShopDetailsMapActivity, two sets of lookups use explicit casts. The map overlay setup looks up two text views in an inflated layout, tv_shop_details_map_text1 and tv_shop_details_map_text2. dhPopupView looks up the navigation sheet buttons baidu_btn, gaode_btn, tencent_btn and cancel_btn2. Every result goes straight into a local TextView variable. Since findViewById is generic in its return type, the assignment target already fixes T, so the (TextView) cast adds nothing. Removing it produces the same bytecode: a checkcast still happens at the assignment. A wrong view type still fails with a ClassCastException, as it does today. Nothing about ordering changes either. The comment in the map code says the texts have to be set before the view is turned into a bitmap, and that setText sequence is left exactly as it is.

I am only dropping the cast and leaving the declared types alone. Switching to var or to view binding would be a larger refactor and outside this task. The same cleanup applies in the other activities, for example the dialog in GoPayActivity. Any remaining call sites still need to be checked, especially ones where the result is passed directly as an argument instead of assigned, because there the inference may not give the right type and the cast has to stay. No new test is needed. Compiling cleanly and seeing the lint warning disappear is enough to confirm it, and a quick manual open of the map screen and the navigation sheet covers the rest.